In the account-creation screen, some local variables and parameters have generic names that say nothing about their role: `i` on a dialog click handler, and `str` for the comma-separated list of illegal domains in the email check. These should get descriptive names so the email-domain validation is easier to read and maintain, with no change in behaviour.

The email check runs when `RemoteConfig.getToggleEmailCheck()` is on. For each entry in `correctDomains`, it looks up `illegalDomains` and stores the result in a local called `str`. If that value is not null, it splits it on commas into `illegalDomains_for_current_correct_domain`. The name `str` hides the fact that the value is a comma-joined list of illegal domains for the current correct domain. I'll rename it `illegalDomainList` and keep the null check and the split exactly as they are.

In the invite-code help dialog, the `onClick` parameter `i` becomes `which`, the conventional name for `DialogInterface.OnClickListener`. The handler only dismisses the dialog, so nothing reads that parameter. This is a pure rename: all uses of `str` in that block must move together, and no other logic changes. Similar generic names in other screens are getting the same treatment. A test of the email check with a known illegal domain should still reject it, and a null lookup should still skip it.